The view-binding classes reference view ids through `R$id` imports, for example `com.zaldator.m18erptrdg.R$id`, instead of the usual `R.id` access on each module's R class. These should be normal Java source that compiles against the generated R classes and reads like the rest of the codebase. That way the bindings for the WMS scanner, picking list, theme, policy and preview screens build and stay maintainable.

`WmsScannerFragment_ViewBinding` currently imports `com.zaldator.m18erptrdg.R$id` and passes `R$id.iv_back`, `R$id.tv_title`, `R$id.view_scanner` and `R$id.group_scanner` to `tr.c`. `R$id` is the binary name of the nested `id` class. In source, the nested class is normally reached as `R.id` after importing the module's `R`, and it is unclear whether the project's R generation accepts the `$` form in source at all. The fix is to import `com.zaldator.m18erptrdg.R` and write `R.id.<name>`. The ids, field names, helper call and view types stay as they are. I prefer this to importing `R.id` directly, because the qualified `R.id.x` form matches the usual Android convention.

The same pattern appears in several sibling bindings across the m18erptrdg, m18core and m18base modules. Each one has to import its own module's `R`, not a shared one, or ids like `iv_back` could resolve to the wrong package. A compile check is the real test. A view-binding test that inflates each layout and checks the fields are non-null would confirm that the ids still resolve.